The delete-confirmation dialog in FolderListFragment2 is built with a bare number for its alert type. Readers cannot tell which dialog style it means without looking up the library. Similar magic numbers appear in other screens. The code should say plainly what it intends, and it should look exactly the same to users.

In the video row's delete button handler, FolderListFragment2 creates a SweetAlertDialog with the literal 3 as its type argument. That number selects the warning style, which fits a "Delete!" prompt. Nothing on the page says so, though. It is also fragile: someone editing it might pick the wrong value, and a library change could shift the meaning. I want to use the library's named constant, SweetAlertDialog.WARNING_TYPE, so the intent is readable and behavior does not change. The title, content text, confirm text and confirm listener stay as they are.

The same literal 3 shows up in FolderListFragment's long-click delete and in MainActivity's abort dialogs. I'll fix those in one pass, along with the other magic numbers nearby: notification defaults, metadata keys, window features, RESULT_OK and SDK version checks.

No new test is needed for this. A quick manual check that the delete dialog still shows the warning icon is enough.